The armor and block classes use placeholder parameter names such as par2World, par3EntityPlayer, inv and par3List in their overridden callbacks. These names hide what each argument is. Readers and future maintainers need descriptive names so the tick and tooltip logic is easier to follow. Behavior must not change.

In the night vision helmet, onArmorTick takes par2World, par3EntityPlayer and inv. It checks whether inv's item is SoMuchArmor.NightVisionHelmet, and if so it gives par3EntityPlayer a night vision PotionEffect of 220 ticks at amplifier 1. The names tell a reader nothing, and "inv" suggests an inventory when the argument is really the worn stack. I am renaming them to world, player and stack. I am doing this the same way in the other armor classes (Blazing, Ghost, Ender) and in the tooltip methods, where the arguments become stack, player, lines and advanced. BeanstalkBlock gets the same treatment with hitX/hitY/hitZ and world. The goal is consistency across classes, not a change to any one of them.

This is a pure rename inside the method bodies. The item comparison, duration and amplifier stay exactly as they are. Overrides match by signature, not by parameter name, so nothing that calls these methods needs to change. The world parameter stays unused in this method. A test only needs to confirm that wearing the helmet still grants night vision level II with the 220-tick renewal.